The public method `addTab_DefautStyle` on `FSTabLayoutActivity` has "Default" misspelled. Callers have to type the typo, and it makes the API look careless and hard to find. It should be spelled `addTab_DefaultStyle`, with comments that mention it updated to match.

`addTab_DefautStyle` is the one add method that appends the tab to the `tabs` list. The comment in `onCreate` says the other add methods only fill `fragments`. The name is a plain typo. A second `FSTabLayoutActivity` class, one built on `TabHost.OnTabChangeListener`, has the same misspelled method with the same role, so both get renamed together. The comment in `onCreate` that names the method gets corrected too, so searches for the new name find it.

Because the method is public, every caller in the project and in any dependent code has to switch to the new name. Those callers probably sit in subclasses or sample activities, and I still need to look for them. I could keep a deprecated `addTab_DefautStyle` that forwards to the new name. That would spare outside users a break, but it keeps the typo alive. I'm doing a clean rename and letting the compiler flag every call site I miss. Nothing about behaviour changes, so the check is that the project builds and that tabs still show up in the same order.